Every guidance except the last one on a route gets its polyline index from the start of its link. Its position and distance, however, come from the link's end. The result is a DirectionInfo whose poly index does not agree with its own point and distance. This affects the upcoming (next) direction, the end direction shown in CitsManager, and the list of directions the Route produces. Each guidance's location should be internally consistent, whatever its position in the route.

In CitsManager, RouteLocation is built for nextDirection and for the end direction, and the poly index passed is chosen by a check on the guide's index. If nextRgIdx (or endRgIdx) is below rgs.size - 1, the code uses link.startPolyIdx. Only the final guide uses link.endPolyIdx. The point passed alongside comes from routeGuide.posOfRG, and the distance from distOfRG. Those lie at the guide's link end, so every guide except the last carries a poly index pointing at the other end of its link. Anything that walks the polyline from that index would start from the wrong place. That probably includes progress along the route and the remaining-distance maths. The existing comment even records the last-versus-others split as deliberate.

I'm dropping the index check and always using link.endPolyIdx. Keeping the split and moving posOfRG/distOfRG to the link start instead would be the other option, but that changes distances that are probably used elsewhere, and the end of the link is where the guidance actually sits. I'll rewrite the comment to state the single rule. Route's direction-list builder has the same conditional and needs the same fix so that both paths agree. For a test, I'd build a multi-guide route and check that every DirectionInfo's poly index equals its link's endPolyIdx, with the last guide unchanged, and that the index agrees with its position.